Our activities still write an explicit cast on almost every `findViewById` call, for example `(AdView)`, `(AREditText)` and `(TextView)`. Several also import `AdView` only to write that cast. Lint flags these as redundant and they clutter the code. I'd like them gone across the activities, with no change in behaviour.

In the note view activity, `onCreate` casts the result of `findViewById` to `AREditText` before storing it in `arEditText`. It also casts the ad view lookup to `AdView` before passing it to `AppUtils.setupAds`. That `AdView` cast is the only reason `com.google.android.gms.ads.AdView` is imported here. `findViewById` is generic, so the target type can be inferred from the field or from the parameter it feeds. Dropping the casts therefore leaves the inferred types the same, and the `AdView` import becomes unused and can go.

Writing an explicit type argument instead, such as `this.<AdView>findViewById`, would only swap one kind of noise for another, so plain inference is cleaner. For the `setupAds` call, inference depends on that method's parameter type. It is probably `AdView` or a supertype, but I still need to check it. Runtime behaviour should not change, because the compiler inserts the same checked cast, so a layout mismatch still fails as it did before. The same cleanup applies to the other activities. The check is a clean build with no new warnings, plus a quick smoke run confirming that notes display and the ad loads.